The trade fee screen no longer lines up with the reworked fee-level model and the reworked table adapters. The activity still builds its title rows with the old field names (lock amount, fee remark, maker rate, taker rate) and drives the adapters through setter methods and a context argument that they no longer take. The screen should again show a label row above the data on both the spot and contract tabs. That row reads deal amount, locked amount (spot only), grade, maker and taker, in the same columns as the server rows. The user's current level should stay highlighted.

Today the activity keeps two lists, coinList and contractList, and puts a synthetic first entry at the top of each to act as the column-title row. It builds that entry with named arguments dealAmount, lockAmount (spot only), feeRemark, makerRate and takerRate, then appends the server data. Switching tabs calls contentAdapter.setContract and submits the matching list to both headerAdapter and contentAdapter. After the level calculation it calls setCurrentLevel on both adapters with finalLevel?.levelName, or an empty string when nothing matches.

The model now uses the server's names, which are holdAmount, levelName, makerFee and takerFee, alongside createTime, id and updateTime. The adapters now expose isContract and currentLevel as plain properties and take the activity rather than a generic context. So every call site here is stale. The title rows need the new names so that their labels fall into the same columns the adapters read for the real rows. Before, the grade label probably sat in feeRemark while the current-level match used levelName.

I am not putting default values back on the model just to keep this constructor short. The model probably mirrors the response shape, and the row meant only for the UI is the unusual case. So I pass createTime, id and updateTime as null explicitly. For the contract title row I also pass holdAmount as null, because that tab has no locked-amount column. The spot title row fills holdAmount with the locked-amount tip. The adapters must render a null holdAmount as empty without crashing, and whether they do still needs a look.

The edge cases I care about: the empty-string fallback for currentLevel must still mark no row. The title row's levelName now holds the translated "grade" text, so a real level name that happens to match that string would also highlight the title row. That is unlikely, but the header cell's current-level marker view makes it visible if it happens. Because the two adapters share the same list instance per tab, each tab switch keeps header and content rows aligned. I keep notifyDataSetChanged after assigning currentLevel, since a plain property assignment probably no longer triggers a refresh by itself.

A test should check a few things. After data loads, the first row of each tab shows the five or four title labels in the right columns. On the spot tab the locked-amount column holds server data, and on the contract tab that column is empty. The row whose levelName equals the computed level shows the marker, and with no match no row shows it. Switching tabs flips isContract and keeps both adapters on the same list.